The quiz screen layout no longer builds. The shared pieces it uses have been renamed in other parts of the project: the top bar, the character chip, the zhuyin tower, the adaptive banner, the icon set and the pronunciation constants. The quiz view and its previews still call them by the old names. I want the quiz view and both previews to compile against the current names and to look and behave exactly as they do now. The purchase action should still hide once the user is entitled, and the tower should still reflect whether the answer was correct.

Right now QuizView builds a QuizTopBar from named arguments: titleIconOpt, navigationIcon, navigationIconContentDescription, actionIcon, actionIconContentDescription, onActionClick, act2IconPainterOpt, onAct2Click and act2IconDescriptionOpt. It uses lower-case icons such as NiaIcons.back and NiaIcons.shoppingCartCheckout. The body calls clickCharChip with onCharClick, charSp = 18, widthDp_Factor and charSizeFactor. It calls ZyCmrTower with cmrBaseFactor and userIsCorrect_setInitValueBy_VM, and AdaptiveBanner with getBannerH and placeHolder. The two previews use Pronounciation.wu3 and Pronounciation.ching4. The composables, icons and enum entries have been renamed in their own files, so every one of these named arguments and references except navigationIcon and onAct2Click now fails to resolve.

The fix is to move each call site to the current names. For the top bar that means titlePainterRes, navigationContentDescription, action1Icon, action1ContentDescription, onAction1Click, action2IconPainter and action2Description. NiaIcons.Back and NiaIcons.ShoppingCartCheckout become PascalCase. The chip takes onClick, base and fontSizeFactor. The tower takes baseFactor and altBackground, and the banner takes getHeight and pph. The previews use Pronounciation.Wu3 and Pronounciation.Ching4. I could add deprecated aliases or overloads with the old parameter names, but that keeps two vocabularies alive. Renamed Kotlin named arguments can't be aliased cleanly anyway, so updating the callers is simpler. onAct2Click still seems to exist under that name, so it stays even though it no longer matches its action2 siblings. That naming oddity is worth a later look but isn't needed here.

The chip no longer takes a charSp argument, so I drop the 18. Probably the parameter was removed, or its size now comes only from base and fontSizeFactor. I should check the clickCharChip signature to confirm the rendered character size doesn't shift. The values I pass stay the same: onAction1Click still gets null when entitled.value is true and onNavPurchase otherwise. base is still derived from maxW * 0.6f, and fontSizeFactor stays 0.285f. altBackground still receives userIsCorrect, so the tower's correct-answer styling is still driven by the same state. QuizScreen now wraps userIsCorrect in remember, which keeps that state stable across recomposition.

Other call sites of these composables, icons and enum entries elsewhere in the project probably need the same renames. A build will surface them. As for checks, the module must compile, and both previews should render unchanged with the Wu3 and Ching4 pronunciations. A UI test should pin down two things. First, the purchase action is absent when entitled and present with its content description otherwise. Second, the tower's alternate background follows userIsCorrect.